Every screen hardcodes its own 500 ms click-debounce window as a literal. This includes the home activity, its base activity, and the fragments and dialogs. Changing the window means editing each place by hand and risking them drifting apart. There should be one shared setting that every debounce check reads.

HomeActivity's onClick keeps its own lastClickedTime. It drops a click when SystemClock.elapsedRealtime() minus that timestamp is under 500. It moves the timestamp only for accepted clicks. It does this separately from BaseActivity, which has the same check, because BaseActivity's early return only exits that method. The same literal, sometimes written 500L, repeats across the login, register, settings, password, walkthrough, video and dialog handlers. Nothing ties them together. I want one named value, MAX_CLICK_INTERVAL, in the existing Constants class under com.braredex.util. Each comparison should read that value in place of its literal.

The behaviour has to stay identical. The comparison stays a strict "less than", so a tap exactly at the window edge is still accepted. The timestamp update stays where it is. The constant should probably be a long holding 500. In HomeActivity that means adding the Constants import and swapping the literal. The rest of the class stays as it is. The comments that mention "500 ms" still hold. A test should confirm that taps at 1000 and 1300 ms give one accepted click, and that a tap at 1500 is accepted.